The conference test sets up its first outgoing call by hand: it builds the in-call intent, launches the activity and starts services. That copies setup that the in-call card tests already have. The two can drift apart, so the conference test should reuse the existing outgoing-call setup instead.

Right now setUp in ConferenceActivityTest builds an Intent for InCallCardActivity with ISCall set to "outgoing" and ContactNum set to "5551111". It runs it through Robolectric.buildActivity(...).setup(), calls AndroidHost.startServices(), and then takes the call from CallManager.getCurrentCall(). InCallCardActivityTest already has a static outgoing(number) helper that builds the same intent, but it is private. I'll relax it to package-private and call it from the conference test. Both test classes are probably in the same package; I need to confirm that. I prefer this to a new shared test utility class because the helper already exists and one visibility change is enough.

The conference test will read the call from the returned activity's currentCall field, not from CallManager. I still need to check two things: that outgoing() starts services the way the old inline code did, and that currentCall is the same call CallManager would return at that point. The far-end "answer" relies on first.getCallId(), but the incoming call and the answer click that follow do not. The conference tests should pass unchanged, and that is what pins the refactor down.